After an image is saved, the media scan is given the nonstandard MIME type "image/jpg", and the snackbar's "Open" action launches a viewer with "image/png". The saved file is a JPEG, so both should say "image/jpeg". Then gallery indexing and viewer selection match the real file type.

When resultUri is non-null, the code builds a paths array from resultUri.path and a mimes array. It runs FileUtils.scanMedia and MediaScannerConnection.scanFile. It then sets a snackbar "open" action that fires ACTION_VIEW with setDataAndType. The two MIME strings disagree with each other. Neither is right for the file as a JPEG: "image/jpg" is not the registered type, and "image/png" labels the file as a different format. That can confuse the media store, and the resolver may pick an unsuitable app or none at all.

I'll use "image/jpeg" in both places. I'm keeping literals rather than deriving the type from the extension through MimeTypeMap, because the output format is probably fixed. It's worth checking whether other code that writes or shares the saved file uses the same wrong types. A test should check that the view intent's type is "image/jpeg", and that the scanner is called with "image/jpeg" too.